The image multimedia fragment, like its video, MP3 and PDF siblings, drives the file-transfer exchange with the karaoke unit using bare command numbers: 7000 for the transfer check, 7100 for the upload, 7200 for the incoming file-send notice and 7300 for relaying the file list back. These numbers are repeated across the fragments, carry no meaning when read, and are easy to mistype. The fragments should refer to these packet commands by name from the shared command list, so the protocol is readable and defined in one place. Behaviour on the wire must stay exactly the same.

Today this fragment hard-codes four file-transfer commands. The transfer button and the confirm popup's right button call requestToKaraoke(0, 7000). When the reply arrives with sender 102, subCode 9, mode 100 and a non-empty _photoSendData, the fragment builds an M20_FileInfoList of type 1000 and calls requestUploadFileToKaraoke(7100, ...). The cancel button on the progress dialog calls cancelFileThread(7100), and sender 100 with cmd 7100 ends the progress. On sender 102 with subCode 1 and cmd 7200, the fragment acknowledges with requestToKaraoke(0, 7200, (byte) 9, 100), then returns if the list is null and otherwise forwards a copy with requestRecFileInfosToKaraoke(7300, ...).

Nothing is broken here. The problem is that the same bare integers appear in every multimedia fragment. The request side and the reply-matching side have to agree, and the only thing linking the 7000 sent on click to the 7000 checked in receiveFromSocket is that someone typed the same number twice. I want each of these to point at a named command in PacketCMDList. I map them as follows: 7000 to REQ_FILE_SEND_CHECK, 7100 to REQ_SEND_FILE, 7200 to REQ_FILE_SEND and 7300 to REQ_FILE_REQUEST. REQ_SEND_FILE and REQ_FILE_SEND read very similarly, so I have to take care not to swap them. 7100 is the upload and cancel command, and 7200 is the inbound notice we acknowledge. I also need to check that each constant in PacketCMDList really holds the literal it replaces and is an int, so that the comparisons and the requestToKaraoke, cancelFileThread and upload overloads still resolve the same way.

I could have added private constants in each fragment. That would repeat the duplication the change is meant to remove, and the list lives in the common packet module, which is probably also where the socket layer defines commands. A shared enum would be heavier and would force signature changes in the main activity's request methods. Plain int constants drop straight into the existing calls.

I am deliberately leaving some values alone. The sender codes 100 and 102 in the switch, the subCodes 1, 3 and 9, the reply byte 9 with value 100, and the file list type 1000 are a different kind of value. They are not packet command IDs, and folding them in would widen the change beyond its purpose. The explanatory comments that mention 7000, 7200 and 7300 can stay. They still describe the protocol accurately, and the numbers help when reading logs.

The same substitution has to happen in the video, MP3 and PDF fragments so that all four stay consistent. Each needs the import and the same four replacements at the cancel callback, the progress-end check, the 7200 acknowledgement and 7300 relay, and the 7000 trigger and reply check. Any other place that sends or matches these commands, such as the main activity's handlers, probably deserves the same treatment later, but it still needs a look before I touch it.

The change is purely a refactor, so tests should pin down equivalence. The four constants should equal 7000, 7100, 7200 and 7300. Clicking transfer with photos selected should still emit command 7000. A subCode 9 reply with mode 100 should still trigger an upload with command 7100 and type 1000. A 7200 notice should still produce the acknowledgement and then a 7300 relay, or only the acknowledgement when the list is null. Cancelling should still cancel the 7100 thread.